In the settings screen, the action bar that is supposed to carry the custom menu, including the icon that opens the join-by-code screen, is hidden. So users can't reach code input from settings, even though that icon is meant as an entry point. The bar and its icon should be visible, and tapping the icon should open the code input screen.

In SettingsActivity.setActionBarActionMenu, when the action bar is a FrameLayout, the code inflates layout_main_action_menu into it. But first it sets the bar itself to View.GONE. Whatever gets attached there, btn_icon2 included, is never shown. The cause is that one visibility call. Setting the bar to View.VISIBLE is the direct fix. I keep the instanceof FrameLayout guard as it is, so any other kind of action bar is still left untouched. I could instead show only the icon, but the icon lives inside that container, so the container has to be visible anyway.

The test belongs with the join-by-code tests in JoinByCodeJobTest. It logs in a fresh account and launches SettingsActivity. It then finds btn_icon2 in the support action bar's custom view and asserts isShown(). That check is what catches this bug, since the view exists even while its parent is GONE. The test then clicks the icon and follows the next activity, asserting it is CodeInputActivity, so both visibility and wiring are covered.